The offer wall's no-data observer implements an oddly named raw interface, g.q.q. Its callback a(Object) casts its value to Boolean. This is hard to read and not type-checked. It should be a normal typed LiveData Boolean observer, matching the other screen-state observers being converted alongside it.

Today OfferWallNoDataObserver implements g.q.q, whose meaning is unclear. Its single method a(Object obj) casts obj to Boolean and passes it to ViewUtils.setVisible for the tv_no_data TextView found through the fragment's r0(). The comment says the fragment attaches it to errorState. Because the parameter is Object, the compiler cannot catch a non-Boolean source. A mismatch would surface only at runtime as a ClassCastException at the cast. I am implementing androidx.lifecycle.Observer<Boolean> and overriding onChanged(Boolean visible) instead. This removes the cast and documents the contract in the type. The body keeps using r0() and R.id.tv_no_data. The sibling observers in the offer wall, share-and-earn and in-progress screens move the same way, so this stays consistent with them.

A null Boolean would still reach setVisible. How setVisible handles null still needs a look. Whatever registers this observer on errorState probably has to supply a Boolean LiveData to compile, and those call sites need checking. A test should pin down that true and false toggle tv_no_data visibility.